The ad fetch task still reaches into the ad manager through the manager's old field names for its message handler and its display history. Those references need to follow the manager's current naming so the project builds again. Fetch results and errors must keep reaching the manager, and a reset must still clear the in-memory display history.

Today the task does three things with the manager. When the prefs are reset, it clears `am.displayHistory` if it is non-null, so the in-memory copy matches the prefs. On a successful fetch it obtains message 10 from `am.messageHandler` with the data as `obj`, sends it, then sends empty messages 103 and 104. On failure it sends message 11 with the error code in `arg1`. The manager's fields are probably being renamed to `handler` and `displayHistories`, and every access here breaks with them. I could keep the old names as aliases on the manager, but then two names would point at the same object. Renaming at each call site is cleaner and changes no behaviour: the same message codes go out in the same order, and the same null checks guard the clears.

Other classes that read `messageHandler` or `displayHistory` on the manager probably need the same update, and I still need to check for them. A test should pin down that a successful fetch delivers 10 carrying the data, then 103 and 104, to the manager's handler. It should also check that a failed fetch delivers 11 with the error code in `arg1`, and that a reset empties the display histories.